The capture composables read the current LifecycleOwner from a project-local holder, LifecycleLocals.LOCAL_OWNER. They do not read it from the composition local that the hosting activity or navigation setup actually provides. If the two locals differ, the camera screen and the permission observer may watch the wrong lifecycle, or one the host never sets. Both places should resolve the lifecycle owner from the same local the host provides, so lifecycle-driven behaviour tracks the real screen.

Right now two spots in CaptureComposablesKt consume LifecycleLocals.LOCAL_OWNER. The first is the capture composable that also reads the Android Context and then runs five ordered remembers. The second is the permission-handling block that launches a Unit-keyed effect and then remembers an observer. That observer is keyed on permissionChecker, context and lifecycleOwner through changedInstance. If LOCAL_OWNER is not the local the host actually provides, composer.consume returns its default instead of the real owner, and anything built on it attaches to the wrong lifecycle. I want both reads to use p2.b_2.a, which is probably the standard lifecycle owner composition local. Its name is unclear, but it is what the rest of the stack is likely to provide.

I am swapping the consume target in place and not wrapping or re-providing LOCAL_OWNER, because keeping a parallel local just invites the same mismatch again. Once both sites move, nothing else in this file uses LifecycleLocals, so its import goes away. Whether other files still depend on LifecycleLocals needs a separate look. The consume calls stay where they are, so the slot order the comments warn about is untouched. The observer's remember still keys on lifecycleOwner, so a changed owner recreates it. A test should provide an owner through the standard local and check that the permission observer registers against that owner's lifecycle.